The Robolectric test helper class Host has built up clutter. It has imports that nothing uses or that sit out of order, a temporary variable that is only passed straight on, and a no-op sleep call inside the polling loop. Nothing is broken. The helper should read cleanly and carry only what it needs, so the shared test setup stays easy to follow and maintain.

Host has three bits of clutter. It imports android.os.SystemClock only for a SystemClock.sleep(0) call in the wait loop. That call does nothing useful, because the loop already idles the main looper with ShadowLooper.idleMainLooper() and then does a real Thread.sleep(20). The order setup reads the first route from new RoutenController().getRL() into a local Route and then hands it to Globals.setSelectedRoute. That local is the only reason com.model.q_tool.Route is imported. Finally, java.util.Comparator sits between the java.nio.file imports instead of after them.

I'll drop the sleep(0) and its import, inline the route into the setSelectedRoute call, drop the Route import, and move Comparator below StandardCopyOption. Comparator probably still has a use elsewhere in the class, so it moves rather than goes. Nothing changes in behaviour: the timeout check, the idle step and the 20 ms sleep all stay. The same kind of tidy-up probably fits the other test classes and utilities that have unused imports or fully qualified controller names, so those are worth a look at the same time. No new test is needed. The existing suites using Host just need to compile and pass as before.